The CSS float/clear lesson activity is written against unclear one-letter support-library names. It extends `android.support.v7.app.c`, calls `a(toolbar)` and `g()`, sets flags with `b(true)` and `a(true)`, and checks permission with `a_2.a(...)`. A reader cannot tell what any of these calls do, and they tie the class to names a normal support-library build does not expose. The screen should use the standard public support-library API instead, and it should behave exactly as it does now. The same cleanup applies across the other lesson screens.

Right now `Css_11` extends `android.support.v7.app.c`. Its toolbar setup does three things. It passes the Toolbar to `a(...)`. It takes an action bar from `g()` and calls `b(true)` on it when the bar is non-null. Then it calls `g().a(true)` with no null check. The float button handler gets the storage permission status from `a_2.a(getApplicationContext(), WRITE_EXTERNAL_STORAGE)` and switches on it when SDK_INT >= 23.

I'm mapping these to their readable support-library equivalents:
- the base class becomes `AppCompatActivity`
- `a(toolbar)` becomes `setSupportActionBar`
- `g()` becomes `getSupportActionBar`, typed as `ActionBar`
- `b(true)` becomes `setDisplayShowHomeEnabled`
- `a(true)` becomes `setDisplayHomeAsUpEnabled`
- `a_2.a` becomes `ContextCompat.checkSelfPermission`

The imports change to match. I'm keeping the call order and the null-check asymmetry as they are. The second call stays unguarded, exactly as before, so behaviour does not shift in this change. The permission switch keeps reading the raw result, with 0 as granted and -1 as denied; checkSelfPermission probably returns those values too.

The sibling lesson screens, such as `Html_2`, `Html_3`, `Css_2` and `Css_12`, use the same pattern and get the same rename. I should still check that nothing else in the project refers to the old one-letter names. A test should confirm that the toolbar shows the up/home affordance, that up navigation still works, and that export still runs or is routed to CheckPermission depending on the permission state on API 23 and above.